General-purpose static helpers such as bM, J, cu, cD and cM are called through FragmentUtils, even though most call sites, like the aggregate chart period mapping, have nothing to do with fragments. Callers should reference these helpers from the class that actually owns them, with behaviour unchanged.

In AggregateChartProvider, the date interval from xAxisRange is split at aggregatePeriod by DateUtils.splitIntoPeriods. The result is then mapped with a MultiCaseMapper(0) through FragmentUtils.bM, which yields one entry per DAY or MONTH bucket. The mapping helper is generic, and so are its siblings used elsewhere: J unwraps futures, cu takes a single object, cD takes a condition with a format message, and aN is used on permission sets. Keeping them under FragmentUtils misleads readers about what they do and ties unrelated code to that class.

I'm pointing this call and every other call site at qvw, whose name is unclear but which is the class that holds these helpers. The arguments and casts stay exactly as they are. I could leave forwarding methods in FragmentUtils, but then the helpers would have two homes, so I'm updating all callers together. That includes IdExtractor, GoalsDiffCallable, ResponseTask, PermissionResultHandler and the sleep fragments. Any remaining FragmentUtils reference to these helpers still needs a search. A test should confirm that the chart still gets one period per bucket for both DAY and MONTH, in the same order as before.